EventBus message names are typed as raw string literals wherever events are posted and handled. The LoginActivity close message "页面关闭" is one of them. A typo on either side silently breaks the link. Every sender and receiver should agree on one shared definition of each message, so they cannot drift apart.

LoginActivity's onMessageEvent finishes only when the CommonEvent message equals the literal "页面关闭". Every other message is ignored. Whatever posts that close event has to spell the same Chinese string exactly, and nothing in the compiler checks it. The same pattern runs through the app: "refresh", "退出登录", "messageTotal", "unReadedmessageNum" and "网络连接刷新" are all typed inline on both the posting and subscribing sides. I'm moving them all onto named fields of a shared EventConfig class, and the login screen compares against EventConfig.ACTIVITY_FINISH.

I'd rather keep the string-based CommonEvent and only name the strings than introduce separate event classes. Every subscriber already switches on getMessage(), so a shared constant keeps the change small. The risk is the other end of each pair. Wherever the close event is posted, which probably includes the bind-phone or WeChat path, the sender must use the same constant or hold an identical value. A test should post a CommonEvent carrying ACTIVITY_FINISH and confirm LoginActivity finishes, and check that other messages leave it open.